The power mode helper crashes the app on newer Android versions. Reading or writing system settings such as the screen-off timeout and brightness throws a SecurityException when the app does not hold write-settings permission. Nothing catches that exception, so switching power modes takes the whole app down. Separately, when the helper sends the user to the "modify system settings" screen from a context that is not an activity, the launch itself fails. Switching modes should degrade gracefully when the permission is missing, and the permission screen should open reliably from any context.

The helper reads and writes system settings through Settings.System in several places: the screen timeout lookup near the top, the saved-timeout read, the brightness handling in both the content-resolver branch and the window branch, and the block that puts "screen_off_timeout" and reads it back. Each of these is wrapped in a try that catches only Settings.SettingNotFoundException. On API 23 and later, calling putInt without write-settings permission throws a SecurityException. That is unchecked, so the compiler never forced us to handle it, and it escapes to the caller and crashes the app.

The smallest fix is to catch SecurityException next to the existing handler at each of these sites. Where the current catch only prints the stack trace, a multi-catch with SettingNotFoundException keeps it to one handler. Where SettingNotFoundException shows the Setting_Not_Found toast, I add a separate SecurityException catch that only logs, because that toast would tell the user the wrong thing. I could check Settings.System.canWrite up front instead, as the haptic-feedback code already does. But that check depends on the API level, and the read paths can fail in the same way, so catching at the point of failure covers every case. A skipped write simply leaves the current value in place.

The haptic-feedback paths start an activity with ACTION_MANAGE_WRITE_SETTINGS. The context passed in is probably sometimes an application or service context, and starting an activity from one of those throws unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag to both intents. It does no harm when the context is an activity. Other callers that build the same intent should probably get the same treatment, and that still needs a look.

A test should run mode switching on API 23 or later without the permission and assert there is no crash, that the timeout and brightness stay unchanged, and that the not-found toast does not appear. It should also check that the permission screen opens when the helper is given an application context.